If the user leaves the splash screen before its delay runs out, the delayed navigation still fires. It then opens the login screen from an activity that is already destroyed. A splash screen that has been closed or backed out of should not launch anything afterward.

Right now openLoginScreen creates an anonymous new Handler() inline and posts a delayed Runnable that builds an Intent to LoginActivity using SplashActivity.this. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is destroyed first, the runnable still runs. It starts LoginActivity out of a dead activity, and it holds the activity reference alive until the delay ends.

I'll move the handler into a final field, splashHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call. I prefer that to keeping a field for the Runnable and removing it alone, because any future delayed posts will be covered too.

Other delayed work in the file probably still uses its own inline handlers. Those need a look to see whether they should go through this field as well.

A test should check that destroying the activity before the delay ends means LoginActivity never starts. It should also check that the normal path still navigates once the delay ends.